The enemy code reads and writes game-wide counters and calls game-scene methods whose names say the wrong thing. Killing a kind-12 drop appears to add a bomb, killing a kind-11 aircraft appears to add base health, the enemy speed step is called "ammo", and the player's level is called a "multiplier". Anyone balancing the game or wiring up the level-complete bonuses is misled by this. I want these names to describe what they actually hold or do, so the code can be followed without tracing every use. Game behaviour and the existing save files must stay exactly as they are.

The enemy code calls into the game scene in a handful of places. When a kind-12 enemy dies it increments `bombCount`, and when a kind-11 enemy dies it increments `baseHealth`. The scene's own comment, however, lists these five ints as whole-game kill tallies: paratroopers, Plane kind 1, drops, aircraft, vehicles. The level-complete dialog multiplies them by `rewardOf` for the matching kind. So `bombCount` is really the count of drops killed and `baseHealth` is the count of aircraft killed. Movement code scales speed by `ammo / 100`, and the scene sets that value from the player's level at level start, so it is a speed step, not ammunition. `playerData.multiplier` is what `nextLevel` increments, which means it is the level number.

The methods the enemy calls are misnamed in the same way. `addEnemy` spawns bullets, drops and vehicles alike, not only enemies. `addSupply` is called when a plane flies off the map edge in tutorial mode, so it puts that aircraft back in the queue. `consumeChance` decides whether a left-moving plane releases a kind-6 vehicle instead of a kind-12 drop. `randomDrop` picks the vehicle that the first shot spawns, or returns -1. I am giving each one a name that matches that role. I am not adding more comments beside the old names, because the misleading comments already show that approach does not hold up. I am also not keeping the old names as aliases, because that would leave two names for one piece of state.

All of this has to stay a pure rename. The integer division in `speedBoost / 100` and the base of 2 for horizontal movement stay. The `>= 11` gate on shots 2 and 4 stays, and so does the -1 check on the first-shot drop. Kind 12 still maps to the drop counter and kind 11 to the aircraft counter. Tutorial planes leaving at `x > Stage.mapWidth - drawWidth` or `x < 0` are still requeued. The comment above the kill branch still talks about a bomb and base health. It now disagrees with the counters it sits over, so it probably needs its own look.

The renames reach into the scene, the storage code and the dialog. Save compatibility depends only on field order and width in the stream. The storage code keeps the same sequence of writeShort, writeByte, writeDouble and writeInt calls, and only swaps the field names. Old files should therefore load unchanged, as long as loadRole is updated in the same order.

There is one hazard I have to watch. The existing byte field `level` on the player data becomes `rank`, and the old `multiplier` takes the name `level`. Any remaining use of `playerData.level` that meant the rank would still compile, but it would silently read the level number instead. I need to check every reference to `level` and `rank` across the project, not just the files I touch, before trusting the compiler.

A test should pin down the behaviour rather than the names. Killing a kind-12 enemy should raise the drop counter and leave the aircraft counter alone, and a kind-11 kill should do the reverse. Horizontal and falling speed should match the old values for a given level. Shots 2 and 4 should spawn only at level 11 or higher. A saved role written before this change should load with identical values in every field, including the five kill counters and the level and rank pair.